Looking up a string, number or date attribute, both through InstanceMetaData's name suffixes and through the fetch-attribute and list-of-values JSP tags, resolves the attribute class by its name string at runtime. Each place keeps its own unlocked static cache of those classes. This is fragile and duplicated. A rename or a missing class only shows up as an Error at first use, not at compile time. I want these lookups to refer to the attribute types directly, so mistakes are caught when the code is built.

Today InstanceMetaData checks whether the name ends in "_STRING", "_NUMBER" or "_DATE". It then lazily fills stringAttributeClass, numberAttributeClass or dateAttributeClass through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. FetchAttributeTag and IterLOVTag each repeat the same pattern with their own loadClassByName and their own static fields. The caches have no locking. Under concurrency they at worst load the same class twice, so the real cost is three copies of code that goes by strings. If a class is missing, it surfaces as an Error that tag-level exception handling does not see. I could put one locked cache in a shared place, but that keeps the string names. The classes are in the same package as InstanceMetaData, and the tags can import them, so loading by name gains nothing.

I plan to use a TYPE constant on StringAttribute, NumberAttribute and DateAttribute. I still need to check that each class exposes one and that it holds its own Class, so that getAttribute(realName, type) gets the same argument as before. I will remove the static fields and all three helpers. The tags need imports for the three attribute classes. Tests should check that each suffix and each m_attType value still passes the matching class, and that unknown names still give null or BAD_ATTTYPEID.